In GameManager, the methods that spawn colour bursts and explosions each copy a frame-delay array into a local alias and then read the delay through it. The alias adds nothing and makes the code harder to read. The methods should read colorFrames and explosionFrames directly, with no change in behaviour.

In the colour-burst spawner, a final local delayFrames is set to colorFrames, and the free slot's index 5 gets delayFrames[t]. The explosion spawner does the same with explosionFrames and delayFrames[type]. The local is only an alias to the same array. It is read once, inside the loop, just before the break. Caching it gains nothing and hides which table the delay comes from. Reading colorFrames[t] and explosionFrames[type] directly gives the same values.

The loop, the slot selection and the way t comes from combo all stay as they are. The comment still says type must be 0 to 17 to index explosionFrames, and no bounds handling changes. This belongs to a wider cleanup that also drops redundant locals and casts in other classes. A test should confirm that a spawned burst or explosion still gets the same delay in index 5 for each t and type, and that the active flags are set as before.